Every Robolectric UI test class that talks to the test backend carries its own identical copy of the `settle()` helper, and some also copy view-search helpers like `withText`. These copies can drift apart. Test code should have one shared way to wait for backend calls and the main looper to settle.

Right now `ProfileFragmentTest` defines a private static `settle()` that loops 15 times. Each time it sleeps 50 ms and then idles the main looper for 200 ms through `shadowOf(Looper.getMainLooper())`. `ShortsTest`, `DoubtsTest`, `StoreFragmentTest`, `StudyMaterialTest`, `InstructorsFragmentTest`, `MarketFragmentFinanceTest` and `PurchaseFlowTest` each carry the same body. `PurchaseFlowTest` also keeps its own `withText`, and it reads the latest order by calling `Backend.start().array("orders")`. All these tests already depend on `testsupport.Backend`, so I am moving the helper there as a public static `settle()` and using a static import in each test. I prefer that over a base test class, because some classes hold `server` and some don't, and a static import leaves the class hierarchy alone.

In this file that means dropping the local method and the `Looper` and `Duration` imports. I keep `shadowOf`, because `ProfileFragmentTest` still imports it for other uses such as `awaitToast`, so I need to check it is still used. The shared `settle()` must keep the same loop count and timings so that no test's timing changes. The existing tests then pin down that it behaves as before.